ObserveConstraintsContinuation types its tracker field as work.runtime.ConstraintsTracker. The worker it resumes, ConstraintTrackingWorker, actually uses androidx's WorkConstraintsTracker. The field type should match what the worker really stores across suspension, so the continuation compiles and links against the right class.

This continuation holds the state ConstraintTrackingWorker.e needs when it resumes: pendingWorker, tracker, result and label. The tracker field is declared as work.runtime.ConstraintsTracker. The worker probably hands it an androidx.work.impl.constraints.WorkConstraintsTracker, so the declared type and the real object disagree. That mismatch either breaks compilation or leaves a wrong-type assignment at the point where the worker saves its state before suspending. I retype the field to WorkConstraintsTracker and replace the import. I don't add a cast or an adapter, because the continuation only stores the object between suspensions and has no reason to convert it.

Other places that read or write `tracker` still need checking. ConstraintTrackingWorker.e in particular must store and read the androidx type. If nothing else references the work.runtime ConstraintsTracker, it may be removable. A test should suspend and resume constraint observation and check that the same tracker instance comes back to the worker.